The feedback scatter chart view looks up its layout and child views through the separate id holder classes LayoutIds and ViewIds, not through the app's generated R class. The rest of the UI code is moving to R at the same time. This view should resolve the same layout and views through R, and it should behave exactly as before.

FeedbackScatterChart inflates its layout from LayoutIds.feedback_scatter_chart. It inflates with attachToRoot false, adds the result itself, and then finds chart, label_x_view and label_y_view on that inflated view through ViewIds. The comment explains why the lookups go to the inflated view and not to this: the outer view may itself carry the id "chart" in fragment_feedback_looked_plot. I keep that scoping as it is. Only the source of the constants changes, to R.layout and R.id from com.abhyas.nta.com.R. Searching from this would risk returning the wrong "chart".

FeedbackBarChart, PracticeQuestionFragment, DialogUtils and NotificationsActivity get the same swap. That covers layouts, view ids, strings used in @BindString and drawables. Once every caller is moved, the app.objectbox.schema id classes are probably unused and can be checked for removal. A test should inflate this view inside a parent whose id is "chart". It should then confirm that the chart, the x label and the y label resolve to the inner views and are not null.